The UI code still types its typography values as the project's own TextStyleHolder wrapper, even though they are read off Compose's Typography and passed straight into material3's Text as its style argument. Style locals should use Compose's real TextStyle type across the UI code. This keeps declarations consistent with what Text expects, and it means one less bespoke type to keep in sync.

In this buttons file, two places read styles from the LocalTypography composition local. The availability message takes messageStyle and the loading label takes loadingStyle, and each is stored in a TextStyleHolder local before being handed to TextKt.Text. The matching fields and getters on Typography (messageStyle, loadingStyle, labelStyle, sectionTitleStyle, caption, getBodyLarge and so on) probably now yield androidx.compose.ui.text.TextStyle. If so, the TextStyleHolder declarations are the wrong type, and Text's style parameter is a TextStyle anyway. Here I swap the import for androidx.compose.ui.text.TextStyle and retype both locals. Nothing else in these call sites needs to change, including the color-slot comment and the flags passed to Text.

Keeping TextStyleHolder and converting at each call site is a worse option. It would add adapter noise everywhere and keep two style types in circulation. The same edit has to go through every file that declares such locals: password rules, the pause sheet, the language selector, account and company form support, and the compose screen lambda. In the files that sit in the same package as TextStyleHolder and so never imported it, I add a TextStyle import. A few variables are still named textStyleHolder; renaming them is optional. I should search for any remaining TextStyleHolder references before deciding whether the type can go. A compile of all callers, plus a screenshot test that message and loading text render with unchanged styling, covers this.